The search database names its brand table `search_brand` and lets the database assign each row's `id`. The brand entity now uses the table name `brand`, and each brand keeps the `id` it arrives with. The database setup needs to create, validate, observe, clear and drop a table called `brand` whose `id` is a plain non-null integer primary key with no auto-assignment. Until every part agrees on the same table name and key definition, Room's schema check on open fails, or queries and observers point at a table that does not exist.

Today `SearchDataBase_Impl` is built entirely around a table named `search_brand`. `createAllTables` creates it with `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` plus two non-null text columns. `dropAllTables` drops it. `onValidateSchema` builds a `TableInfo` for "search_brand" and reads the existing one under that name. `createInvalidationTracker` watches "search_brand". `clearAllTables` runs `DELETE FROM search_brand`. Every raw statement appears twice, once through `_db.execSQL` and once through `NBSSQLiteInstrumentation.execSQL` when the handle is a framework `SQLiteDatabase`.

The need comes from the entity side. `BrandEntity` is being pointed at a table called `brand`, and its id is no longer auto-generated. `SearchDao_Impl` is changing with it. Its insert becomes `INSERT OR REPLACE INTO brand` with the id bound directly rather than through `nullif(?, 0)`, and its delete and LIKE queries target `brand`. If the database class keeps creating and tracking `search_brand`, the DAO's statements hit a missing table, and the invalidation tracker watches a table nobody writes to. Observers of the brand queries would then never be notified. The same rename pattern is being applied to the content database's draft table, so this is part of a wider naming cleanup.

The fix is to rename the table everywhere this class mentions it and rewrite the create statement as `id INTEGER NOT NULL ... PRIMARY KEY(id)`. I am keeping the two-branch form instead of collapsing it to one call. The existing comment warns that the two branches carry the same SQL and must stay in step, so I edit both branches of every statement identically. The column map in `onValidateSchema` can stay as it is: `id` is still INTEGER, non-null, primary key position 1, and the text columns are still non-key and non-null. `TableInfo` does not record AUTOINCREMENT, so removing it does not disturb validation. What must change there is the table name passed to `TableInfo` and `TableInfo.read`, and the name in the mismatch message. Otherwise a freshly created `brand` table is checked against a `search_brand` lookup and fails on first open.

The edge cases sit around ids. With auto-generation gone, an id of 0 is stored as 0 instead of prompting the database to pick one. Two brands with the same id collapse into one row through INSERT OR REPLACE. That is probably intended if ids come from an external source, but the DAO's callers are worth a look to confirm they never rely on a 0 id meaning "new". The schema version stays at 1 in this class. Devices that already hold a `search_brand` table at that version therefore need a look. Room's identity hash check and any migration or destructive-fallback setting decide what happens to them, and the hash strings this class writes must match the new schema.

Within this file, the identity hash in `createAllTables` and the room master table insert should be regenerated to match the new schema. I also need to check that nothing else in the project still queries `search_brand` by name, including raw queries and any exported schema JSON.

A test should open a fresh database and confirm that validation passes, that the table is named `brand`, and that `search_brand` does not exist. It should insert two entities with the same id and get one row back, and insert an id of 0 and read back 0. It should check that `selectByCnKey` and `selectByEnKey` find rows through LIKE, and that `deleteAll` and `clearAllTables` empty the table. Finally, an observer on a brand query should fire after an insert, which proves the invalidation tracker is watching the right name.